When `shouldReport` runs with source -1, the floating-window report state is never checked or updated if the home check already returns true. Both the home and floating-window keys should be evaluated and kept current on every call, not only when the home check fails.

In `shouldReport`, the -1 branch joins two `checkShouldReport` calls with `||`. The existing comment already says so: the floating-window check, using "floatingwindow_key_date" and "floatingwindow_key_isactive", runs only when the home check using "home_key_date" and "home_key_isactive" returns false. `checkShouldReport` probably has side effects beyond returning a boolean, since the comment speaks of keys being updated. If so, whenever the home check succeeds, the floating-window date and active state are left stale.

The smallest fix is to use the non-short-circuit `|` so both calls always run and the result is still their OR. I could assign each result to a local first, but `|` keeps the condition in one place. I'll rewrite the comment to match. A test should call with source -1 where the home check returns true, and assert that the floating-window keys are also updated and the method still returns true.